When a push notice arrives, the app wakes the screen and then never lets it go dark again. The wake lock taken for the notice is never released, so the display stays lit and the battery drains until something else ends it. The wanted behaviour is that a pushed notice still turns the screen on, but only briefly, for about ten seconds. After that the device should be free to sleep as usual.

In NotificationHelper the code builds the notification with its vibrate pattern, then asks the "power" service for a wake lock with flags 268435462 and the tag "bright" and calls acquire() with no argument. The lock is not kept in a field, and as far as I can tell nothing releases it, so it stays held. I could store the lock and release it later with a Handler or at some other point in the flow. The simpler fix is acquire(10000), which puts the timeout on the lock itself and leaves no state or callback to track. I'll add a comment saying the lock releases itself after 10 s. The flag value itself I'll leave alone.

For a test, InfraTest can log in a user and broadcast the Baidu push MESSAGE action with a flag-10 system notice. It then idles until NotificationManager shows exactly one notification, so the helper has run. Next it takes ShadowPowerManager.getLatestWakeLock(), which should be the helper's lock as long as nothing else acquires one after it; that is worth a look. The test asserts the lock is held, idles 10001 ms and asserts it is no longer held. Checking just past the ten seconds shows the timeout is the one that matters and that the lock is not held forever. This depends on Robolectric honouring timed acquires when the clock advances, which I expect it does.